The coroutine code calls the Kotlin coroutine intrinsics through their internal split-file class names (the `IntrinsicsKt__...` facades) and not through the public facade. It should use the public `IntrinsicsKt` facade, so it compiles and links against the standard library's stable API.

In ShowDialogBlock.invokeSuspend, the suspended marker comes from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That class is one piece of a multi-file facade. Its name is unclear and it is not meant to be referenced directly. The public entry point is `kotlin.coroutines.intrinsics.IntrinsicsKt`, which exposes the same `getCOROUTINE_SUSPENDED()`. So I only need to swap the import and the call site. The state machine's switch on `label` and the `throwOnFailure` handling stay as they are.

I'm not adding a local sentinel or wrapper, because the value has to be the exact object the runtime compares against. The same cleanup is needed elsewhere. AsyncBridge uses both `IntrinsicsKt__IntrinsicsJvmKt.intercepted` and `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED`, and both fold into `IntrinsicsKt`. I should search the project for any remaining `IntrinsicsKt__` references. A test should check that the block still suspends and then resumes correctly, which means the marker identity check still matches.